Test method names across the job test classes begin with opaque prefixes like g7, k15 or c4. These mean nothing to a reader and clutter test reports. Rename the tests so each name plainly says what behaviour it checks, and leave the tests themselves unchanged.

In MessageJobsTest, two tests carry a g7 prefix: g7ListsMessagesByTypeAndMarksThemRead and g7FromTheFallAlarmHistoryOpensTheAlarms. The rest of each name already describes the behaviour. The prefix is unclear. It probably groups tests by some job numbering, but nothing in the code explains it. The same pattern runs through the sibling classes, for example k-prefixed watch tests, g8 to g12 in the medication and ability tests, and c4 and c5 in the radar tests. So I'll strip the prefix everywhere rather than only here.

I rename the methods and keep the bodies, phone numbers and assertions as they are. Dropping the prefix leaves a lower-camel name that still reads as a sentence. Within each class the remaining names stay distinct. These are JUnit test methods, so nothing should call them directly. Still, I'll search for the old names in any test filters or build configuration that pick tests by name. No new test is needed, but the whole suite should still run and pass under the new names.